When the cached check-in class list contains a null entry, tapping the right-hand title button crashes while the classes are grouped by kindergarten, and the user never reaches the class picker. Null entries should be ignored so the remaining classes still open normally.

The click handling in FragmentTitleView loops over infos, the CheckinClassBean list that the test fills through CheckinClassCache.checkinClasses. It reads bean.kindergartenid straight away to look up mapTemp. A null element in the cache therefore throws a NullPointerException on that first access, and the grouping is never built. The simplest fix is a guard at the top of the loop that continues past null beans. That way the null has no effect on the two maps, and it cannot supply a kindergarten name. I'm not filtering the cache at its source: I haven't confirmed where nulls get in, and the view should hold up no matter what the list contains. I'll also extend the comment to note that nulls are skipped.

The test should put a null between real entries, for example after k2 and before k1. It should then check that the click still starts ContactsClassActivity and that the grouping it asserts still comes out the same.